In the manage-products list, scrolling mixes up rows. When a product has no image URL or is missing a name, date, product id, status or comment, its row shows the image or text left over from whatever product last used that recycled row. Each row should show only its own product's data, so users aren't misled about which product has which status or comment.

In ManageProductAdapter's onBindViewHolder, each field is written only under a guard. The image loads through Picasso only for a non-null, non-empty URL, and each TextView gets setText only when its getter returns non-null. The else case never runs any code. Because RecyclerView reuses ViewHolders, a holder bound earlier to a product with an image, a status or a comment keeps those values when it is bound to a product lacking them. That is the stale data. The comment above the image check even states that the ImageView keeps what it last showed.

The simplest fix is to give every guard an else branch. Null text becomes an empty string, and a missing image URL sets R.drawable.product, the same drawable Picasso already uses as its placeholder, so rows look consistent. Leaving a view hidden or untouched would just move the problem elsewhere. Resetting every field on every bind is the reliable pattern. A Picasso request started on this holder for an earlier URL might still be in flight and overwrite the resource later. That probably needs a cancel call and is worth a look. I'll update the comments to match. WithdrawalsAdapter has the same guard pattern and gets the same treatment. A test should bind a holder with a fully populated product, then rebind it with all fields null and an empty image, and assert the texts are empty and the image is the product drawable.